The strike code in CreatureStrike repeats the tiny threshold 1.0e-6 as a bare number in many places. It appears in the armor penetration, backstab, crit rate, super crit, combo damage, double hit and double-hit fraction checks. Each copy decides when a near-zero attribute counts as "off", so the copies can drift apart, and anyone tuning the tolerance has to hunt down every one. These checks should use the project's single shared combat tolerance, so the "effectively zero" rule is defined in one place. Gameplay behaviour should stay the same.

Right now CreatureStrike gates every optional damage effect on a hard-coded 1.0e-6. Armor penetration adds its flat bonus only when armorPen exceeds it. Backstab compares the absolute value, so small negative values also count as off. Crit rate, super crit, combo damage and double hit each use a strict greater-than against the same literal. The fractional part of double hit is checked too, before a nextFloat roll. All of these mean the same thing: ignore values that are zero or nearly zero, so no work is done and no random numbers are drawn. The comment above the double hit block makes that promise outright: at double_hit 0 it does nothing at all.

The problem is not a wrong result but duplication. Seven copies of one magic number express a single idea. If someone decides the tolerance should be larger, for example to absorb float noise from stacked attribute modifiers, editing one site and missing another would make effects disagree on what "zero" means. CombatConstants already groups combat tuning values such as ARMOR_PEN_COEFFICIENT. It also carries an EPSILON that this file can reference without any other file changing. I still need to confirm that EPSILON's value is exactly 1.0e-6. If it differs, every threshold here moves, and this stops being a pure refactor.

One option is a private static final field in CreatureStrike. That would remove the duplication locally, but it would leave a second source of truth beside the shared constant, and other damage code probably has the same need. Another option is a helper such as an isActive(double) predicate. That reads nicely for the plain checks, but backstab needs Math.abs and the others do not, so a single predicate would either hide that difference or need two variants. Swapping the literal for the shared constant in place keeps each comparison's shape visible and changes nothing else.

The edge cases are in the comparisons themselves, and I keep them exactly as they are: strict greater-than everywhere, and abs only for backstab. Negative backstab still goes through the Math.max(0f, 1f + backstab) floor. Negative crit rate, super crit, combo and double hit still fail the check and skip. The frac check compares a float against a double constant, which widens exactly as it does now with the double literal, so nothing changes there. The critRate nextDouble behaviour and the always-crit-at-1 comment are untouched. I should also grep the rest of the combat code for other 1.0e-6 literals that mean the same thing. Leaving them alone is acceptable for this change, but they are worth noting.

For tests, the important part is that the boundaries do not move. A value at exactly the tolerance must not trigger, and a value just above it must trigger. That holds for armor penetration, crit rate, super crit, combo damage and double hit, and for backstab at both plus and minus the tolerance. Zero double hit should draw no random numbers. An integer double hit such as 2.0 should roll no extra chance for its fraction. Damage for a fixed seed should match what the code produces now.